Two accessors on the flow session state have misleading names. getFlowIndex returns the flow's numeric flowId rather than an index, and getCurrentStage returns the flow's first stage rather than the stage in progress. Rename them so callers stop misreading what they get back.

In FlowSessionState, getFlowIndex returns currentFlow.flowId, or -1 when no flow is set. Its own comment has to explain that it is the int flowId and not the flowName string, and "index" suggests a position, which it is not. getCurrentStage is documented on the FlowSessionHandler interface as "the first step of the running flow". PageManager stores its result in a variable named firstStep inside the "first step Detection" branch. So "current" misleads anyone reading a call site, and getFlowId and getFirstStage say what these actually return.

These are pure renames, with no change in behaviour. The -1 fallback, the lookup that getProjectParam does via getProjectParamById with the "flow_" prefix, and the null returns when there is no current flow all stay as they are. getCurrentStage is part of the FlowSessionHandler contract, so the interface, ContextManager's override (including its delegation to flowSessionState) and PageManager's call have to be renamed together. Anything else that calls or implements either old name probably needs a search as well. Since nothing changes at runtime, the existing tests only need their call names updated and should keep passing, which shows the renames are complete.